The offerwall's detail web view screen no longer builds against the current SDK. It still refers to SDK classes and members that have moved or been renamed: the shared resource class, the user-id listener, the custom alert dialog builder, and the old way of reaching the SDK singleton. Its JavaScript bridge also reports the wrong data to the page: birth year returns a cache-time value, and gender returns the raw value rather than its label. The screen should compile again, keep its behaviour, and give the web page the user's real birth year and gender label.

Right now the activity imports `PolicyMatcher`, `UidListener` and `R` from `vellezo.sdk.core`, plus `AlertDialogBuilder` from the offerwall's dialog package. It also reaches the SDK through `VellezoSdk.instance` throughout: in `showAlert`, both participate paths, `getUserInfo`, the toolbar setup, `onPause`/`onResume` and the error-view construction. The sibling list, tab-pager and detail-fragment code is moving to `sk.com.talsavia.R`, the `vellezo.sdk.SdkEventListener` interface and the androidx `AlertDialog`. So this activity is the piece still pointing at the old surface, and that is why it fails to build.

The JavaScript interface also has real bugs. `getBirthYear` returns `params.getCacheTime()`, which has nothing to do with a birth year, and `getGender` returns `getGender().getValue()`. I'll switch these to `getBirthYear()` and `getGender().getLabel()` so the page gets the data its method names promise. Both keep their existing try/catch fallbacks of 0 and null, so a missing params object or a null gender still degrades the same way.

For dialogs, I'll use the androidx `AlertDialog` everywhere. The enabled branch of `showAlert` already builds `new AlertDialog.Builder(...)`, and the import I'm adding is what probably makes that reference resolve. The else branch and the two error branches in the participate callbacks use the custom `AlertDialogBuilder`. I'll change them to `AlertDialog.Builder` with the same message and a "확인" positive button with no listener, so the dialog only dismisses, as before. This matches what the list activity is doing. I could keep a thin custom builder, but the other screens are dropping it, so one dialog type is simpler.

The uid flow in the two participate entry points currently registers a `UidListener` through `PolicyMatcher.setUidListener` before asking the host app for a uid. I'll register an `SdkEventListener` through `VellezoSdk.INSTANCE.setLoginListener` instead. The `onEvent` body stays as it is: read the current url and reload it. After that it still calls `getListener().requestUid(this)`. I'm using `INSTANCE` for the listener and `getInstance()` everywhere else to match how those members are exposed to Java. I'll need to confirm both resolve to the same singleton, because the listener must be registered on the instance that later fires it. The one-second throttle on `lastParticipateTime` stays unchanged.

The action bar setup calls `ab.w(true)`, `ab.v(false)` and `ab.x(false)`, names whose meaning is unclear. Going by the list activity's setup, they map to `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I'll use those real ActionBar methods so the custom toolbar view still shows without the home arrow or default title. Layout and view ids now come from `sk.com.talsavia.R`. I still need to check that `toolbar_base`, `btn_back` and the title view id exist there.

Other callers of `PolicyMatcher`, `UidListener` or `AlertDialogBuilder` elsewhere in the project probably need the same treatment, and that needs a grep. For tests, the bridge should return the params' birth year and gender label, and still return 0 and null when params are unavailable. Tapping participate without a uid should register the login listener and call `requestUid`, and the listener firing should reload the page. A participate error without a custom dialog should show an androidx alert with the error message. With a build against the current SDK, the activity should compile and inflate its toolbar.